When the stored auth token JSON parses but has no token value, the repository reports success with a session token holding an empty string. It should report the same "Token not saved" local failure it gives for unreadable storage, so callers do not treat an absent session as a valid one.

In AuthTokenRepositoryImpl, the token read parses the stored JSON into an AuthTokenDto. If getToken() is null, it runs two checkNotNullParameter calls on a freshly built AuthTokenSessionNotFoundException and the "Token not saved" message, then falls through. It goes on to build Result.Success with a SessionToken of "" whenever the token is null, and the comment says this is deliberate. So a stored record without a token looks like a live session. The catch block already sets localFailure to Result.Failure.LocalFailure with that same exception type and message. The null-token branch has clearly gathered exactly those two arguments and never used them.

The smallest fix is to return the LocalFailure directly from that branch. I could instead throw and let the catch handle it, but a direct return is plainer and gives the same result. The `token == null ? "" : token` fallback can stay harmlessly. I'll rewrite the comment to say the token is known to be set by that point. A test should store JSON with a null token and assert a LocalFailure carrying AuthTokenSessionNotFoundException and "Token not saved". It should also check that a present token still gives Success.